When the no-data screen closes by any route other than its own buttons, its code-polling thread keeps running and calling HIDProcessCamera in the background. That competes with the next screen for camera codes. Polling should end whenever the screen is destroyed, however it closes.

Right now NoDataActivity's mThread loops on mCamRun and polls HIDProcessCamera without pause. The loop stops only when M0405 arrives or a button clears the flag. Back, a configuration change, or a finish triggered elsewhere leaves the loop running against a dead activity. The flag is also a plain boolean written from the UI thread and read from the worker thread, so the worker might never see the change. I'll make mCamRun volatile and clear it in onDestroy before calling super.

Clearing the flag fits the loop that already exists. Interrupting the thread would not help, since the loop probably never checks for interruption. Joining inside onDestroy would block the UI thread on a polling pass. The sibling video screens (YoutubeDetailActivity, GameYoutubeActivity, ProcessYoutubeStoreActivity) get the same fix. A test should close the screen with back and assert that the thread stops being alive soon after. It should poll isAlive rather than join, because some of these threads hold their own monitor.